The activity's ad manager has misleading names. The field is called `game`, the instance accessor is `getGameController()` and the static helper is `getGame`, but what they return is an `AdManager` that stays null until twelve hours after the first launch. The back-callback helper is called `lifecycleHelper`. Callers and tests read as if they deal with game logic. The names should say what these things actually are.

Today `AlvovanActivity` holds a volatile `AdManager` in a field named `game`. It is set only when `AlvovanApplication.playServicesAvailable` is true and more than twelve hours have passed since `FIRST_TIME_LAUNCH`. Callers reach it through `getGameController()`: `GameTableScreen` uses it to refresh, `GameOverState` uses it to show the GameComplete ad, and the ads tests use it as well. I am renaming the field to `adManager`, the static helper to `getAdManager`, and `lifecycleHelper` to `backCallbackHelper`. I am also fixing the comments that mention the old names. The local `p` in `onKeyDown` becomes `screen`. Behaviour stays the same, including the null contract: every user must still check for null, as `playDealAnimation` does.

The instance accessor also needs to become `getAdManager()`, and every call site has to follow. That includes the tests in `AdsTest`. `afterTwelveHoursTheBreaksAskForAdsAndPlayGoesOn` and `aShowCallsBackOnceWhenItEndsAndSpendsItsAd` fetch the manager through it, and `withinTwelveHoursNoManagerAndNoOverlay` asserts that it is null at 11 hours. Those tests already pin the behaviour down, so I am only updating the name in them. I still need to search the whole project for any other remaining uses of the old names.